The application class exposes the logged-in user through an accessor named getUser_2, and the name is unclear. It does not tell a reader that this returns the current user, lazily loaded from stored preferences and null when nobody is logged in. Callers across the home screen, menu, customer detail, password reset, push setup and tests all read roles and project lists through it. The accessor should get a descriptive name that says what it returns. The rename should change no behaviour.

Today FyApplication.getUser_2 loads the user from preferences when the cached field is null. It returns null when loading fails and tries again on the next call. Nothing in the name conveys that, and the "_2" suffix suggests there is a first variant to choose between. In HomeActivity the accessor is called four times. One call reads getRoleid to decide whether the rank button is wired up for role ids 7, 9, 4 or 3. Two others build the project select list and set the app-wide project to the first entry. The fourth, in the select callback, matches the chosen key against project ids.

I'm renaming it to getCurrentUser and keeping the body identical. A plain rename is the least risky choice. A deprecated alias would keep two names alive, and that is exactly the confusion I'm removing. The null handling stays as it is everywhere. APNRecevier and MenuActivity still check for null, while HomeActivity, CustomerDetailActivity and isEncryPhone still dereference directly. Comments that mention the old name also need updating, in setUser and in PushServiceUtil.

All call sites must move together or compilation breaks. That covers MenuActivity, CustomerDetailActivity, ResetPwdActivity, APNRecevier, PushServiceUtil, getCityKey, isEncryPhone and the Robolectric tests: HomeActivity, Login, Setting and SharedPreferencesUtil. I'll grep for any remaining getUser_2 references. The existing tests should pass unchanged apart from the name. They cover role ids after login, a null user after a failed login or logout, and rank-button visibility per role.